Two lookups in DeviceUtil misbehave on missing data. Opening a parsed intent whose data string is null hands null to Uri.parse, and getResourceString can still call getString when no resource matches the identifier. Both should degrade quietly instead of failing.

In the intent branch, I take the parsed intent, wrap its dataString in an ACTION_VIEW intent via Uri.parse, start it with exStartActivity, and return true. dataString can be null, and Uri.parse with null probably throws. I bind dataString once and return true early when it is null. That keeps the branch returning true even though no start was attempted, so the caller never falls through to other handling. Returning false is possible, but it would change what callers see for intents like that.

In getResourceString, only -1 counts as not found. A lookup in the style of getIdentifier returns 0 for a miss, so getString(0) probably throws. I treat both 0 and -1 as not found and return the empty string. Tests should cover an intent with no data, an unknown identifier returning "", and a valid identifier still resolving.